The Play install-referrer connection opened at app startup is not always closed. It stays open when the referrer fetch or the work after it throws, and when the service reports the feature as unsupported or unavailable. It should be released on every outcome, so the binding never lingers.

In onInstallReferrerSetupFinished, the OK branch reads referrerClient.installReferrer and then starts a Thread. That thread handles the referrer through getCoreSettings, reports a Yandex event through getDataStore, and does further work. endConnection is called only as the thread's last statement, so any exception before it skips the call. The surrounding try/catch only covers the synchronous part. If installReferrer itself throws, the catch prints the stack trace and never ends the connection. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE are empty branches, and other response codes have no branch at all.

I'll wrap the thread body in try/finally so endConnection always runs there. I'll also call it in the outer catch, since the thread never started in that case. Both the named failure codes and a new else branch will end the connection as well. One case needs checking: if the Thread constructor or start() throws, the finally never runs, but the outer catch now covers that. Tests should check that endConnection is called exactly once per response code, and also when handleReferrer throws.